The splash test and the activities refer to layouts and views by raw numeric resource ids such as 2131296596. These are unreadable, and they silently break whenever the resource table is regenerated. Code and tests should refer to resources by their symbolic names so they stay correct and legible.

The test laysOutEdgeToEdgeAndPadsTheRootByTheBars looks up the splash root with findViewById(2131296596). SplashActivity itself attaches its insets listener to the view found under that same literal after setContentView. If the generated ids shift, the two literals can drift apart or point at the wrong view, and nobody reading the code can tell which view is meant. Across the project the activities and the ad relay are moving to R constants. In SplashActivity that literal is R.id.main, so the test should import custom.aim.helper.crosshair.scope.R and use R.id.main to stay in step with the activity.

I could keep the literal and add a comment, but then it would still fail silently after a resource rebuild. Using the symbolic constant ties the test to whatever id the layout actually declares. The test's assertions stay the same: they dispatch status-bar insets of 24 at the top and navigation-bar insets of 48 at the bottom to the root view and check the resulting padding. What the test has to pin down is that the root found under R.id.main is the view that carries the insets listener.